The constructors of DrawingView and SourceImageView take parameters named i3 and i4. The names give no hint of their role, so a reader cannot easily see which argument is the style attribute and which is the default-argument mask. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DrawingView there are two constructors. The three-argument one passes context, attributeSet and i3 straight to View's super constructor, so i3 is the default style attribute. The five-argument one takes i3, i4 and a DefaultConstructorMarker. It checks bit 2 of i4 to substitute a null attribute set and bit 4 to substitute a style of 0, then delegates to the three-argument constructor. So i4 is a bitmask that selects defaults. The comment already explains the bits, but the names hide them. I'm renaming i3 to defStyleAttr, which matches the View parameter it feeds, and i4 to mask. No logic or signature types change, so callers are unaffected.

SourceImageView has the identical pair of constructors, so I'm renaming there in the same way for consistency. This is a pure rename, so no new test is strictly needed. An existing construction test that sets each mask bit would still confirm the null and 0 defaults.